The helpers that try each ImageHeaderParser in turn to read an image's orientation or type are tied to project-local types: a file-descriptor opener, a byte-array pool and a buffered stream. The rest of the decoding path works in Glide's own types: ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream. Callers holding Glide's rewinder and pool cannot pass them in directly, so this code sits outside the library's data-rewinding and buffer-pooling machinery. The helpers should accept and use Glide's types, with their current behaviour kept exactly.

The class has four entry points. `a` and `d` take a list of parsers plus a file-descriptor opener and a pool. For each parser they build a fresh buffered stream over a `FileInputStream` on the descriptor, ask the parser for orientation or type, close the stream, and call the opener again in `finally` so the next attempt starts at the beginning of the file. `b` and `e` take a nullable `InputStream`. A null stream gives -1 or `ImageType.UNKNOWN`. A stream without mark support is wrapped in the buffered stream, and a mark position of 5 * 1024 * 1024 is used so parsers can rewind between attempts.

The problem is the vocabulary, not the logic. `FileDescriptorSource`, `ByteArrayPool` and `BufferedStream` form a parallel set of types beside Glide's `ParcelFileDescriptorRewinder`, `ArrayPool` and `RecyclableBufferedInputStream`. The parsers are Glide `ImageHeaderParser`s, and `parser.getOrientation(is, byteArrayPool)` hands the pool straight to them. Keeping a separate pool type there is probably awkward at best. The rewinder side of the project is already moving toward Glide's interfaces: `ByteBufferRewinder` now implements `DataRewinder` with `rewindAndGet` and `cleanup`, and its factory implements `DataRewinder.Factory` with `getDataClass` and `build`. This class should follow so that rewinders and pools flow through unchanged.

So I am swapping the types, not adding adapters. An adapter wrapping Glide's `ArrayPool` in the local pool interface, or the reverse, would keep two abstractions alive and add a translation layer on a hot decoding path. The swap is small. The opener's `get()` becomes `rewindAndGet()`, which says what the call is for: seek the descriptor back to the start and return it. `BufferedStream` becomes `RecyclableBufferedInputStream`, which takes the same two arguments (a source stream and the pool).

The finally blocks need care. The order stays as it is: close the buffered stream while swallowing the close `IOException`, then call `rewindAndGet()`. That trailing rewind is what leaves the descriptor at offset zero for the next parser, or for the decoder afterwards, even when a parser throws. The null-stream early returns and the `markSupported()` check stay untouched. A stream that already supports mark is still not re-wrapped. The comment in `b` still names `BufferedStream`, so I should reword it to match the new buffered stream type instead of leaving a stale name.

Every caller of `a`, `b`, `d` and `e` has to pass Glide's rewinder and pool now. I need to find those call sites, most likely in the decoder or stream-rewinder classes, and check that they already hold an `ArrayPool` or can get one. The `f` and `g_2` callback interfaces and the `c` and `g` drivers do not change signature, but I should confirm they do not mention the old types. Once nothing references `FileDescriptorSource`, `ByteArrayPool` or `BufferedStream`, those local types can probably be deleted, after a project-wide search.

Tests should pin down the behaviour that must survive. With a descriptor-backed rewinder and two parsers where the first returns unknown, the second must still read the header from offset zero. The descriptor must be rewound after a parser throws. A null stream must still yield -1 and `UNKNOWN`. A non-mark-supporting stream must be wrapped and rewound between parsers. A test around pool usage would also help, checking that buffers borrowed by `RecyclableBufferedInputStream` go back to the `ArrayPool` when the stream is closed.